CompanyImageFragment, the company news list screen, no longer builds. Its pull-to-refresh imports point at the old SmartRefreshLayout package while the project has moved to the newer one. Several calls use short, unclear names that do not match the public APIs of the refresh layout, the list adapter, the router or the app's toast helper. The fragment should build against the current libraries and keep its behaviour: pull to refresh, load more, the end-of-list state, the like button, the toast on rapid taps, and opening an article's detail page. Sibling company fragments are being brought in line the same way.

Right now the fragment imports SmartRefreshLayout, its classic header and footer, RefreshLayout and the load-more and refresh listeners from com.scwang.smartrefresh.layout. The adapter and listener imports already come from com.chad.library. The body calls ARouter.f().build(...), mAdapter.a(new int[]{R.id.good_layout}), Ua.a(getActivity(), ...) from an unclear h.p.b.f package, and on the refresh layout f(), o(true), c() and h(). The names say nothing, but the places they sit in make the intent clear enough to map each one.

The cause is the dependency move. The refresh layout now lives under com.scwang.smart.refresh: the core classes are under layout, the footer and header each have their own package, and the API and listener types are under layout.api and layout.listener. Against those classes, single-letter method calls do not resolve. MyCompanyFragment and CompanyVideoFragment are getting the same treatment, so this file should end up matching them.

The mapping comes from context. In onLoadMore, after page++ and the presenter call, f() is finishLoadMore(). In onRefresh, page is reset to 1, o(true) is setEnableLoadMore(true) and c() is finishRefresh(). When a page has fewer than BaseKey.LIST_LIMIT items, h() is finishLoadMoreWithNoMoreData(). mAdapter.a(...) becomes addChildClickViewIds, ARouter.f() becomes ARouter.getInstance(), and the rapid-tap toast uses ToastUtils.showTextToast, as in CompanyVideoFragment. I could keep a small wrapper named Ua so the call sites stay as they are. I'd rather not: it keeps an unreadable name alive and differs from the sibling fragments, which call ToastUtils directly.

I am keeping the order of calls exactly as it is, including finishing load-more and refresh right after starting the asynchronous load, so the only change is in naming. The bounds check on position before opening ArticleDetailsActivity stays, and the route, id and title extras do not change. One thing still needs a look: whether setEnableLoadMore(true) alone clears the no-more-data footer after a refresh in this library version. If it does not, a list that once hit a short page could stay stuck showing "no more data" after pulling to refresh. That would be worth confirming, but I won't change the behaviour here.

Other things to check. This file must import ARouter from com.alibaba.android.arouter.launcher and ToastUtils from wherever the app keeps it, and the NonNull annotations must resolve to androidx. Those imports need to be checked, not assumed. The layout XML probably still names the old SmartRefreshLayout class and would fail to inflate, and the Gradle dependency has to be the new artifact. The remaining company fragments, and any other screen using the old package, need the same pass.

For tests, a clean compile is the first bar. Beyond that, a page shorter than LIST_LIMIT should put the footer into the no-more-data state, and pulling to refresh should reset to page 1 and allow loading more again. A quick second tap on the like button should show the rate-limit toast without changing the like. Tapping a list item should open ArticleDetailsActivity with the item's id and the "公司资讯详情" title.